The books fragment builds three product lists (reverse favourites, confirmed, most viewed), and each one defines a long, almost identical recycler adapter inline in the fragment method. The only real difference is which click listener a row opens through. The inline bodies make the fragment hard to read, and a comment already warns that the three bind bodies must be kept in step by hand. The furniture, bags and foods screens have the same problem. The adapter logic should live outside the fragment methods, so each method only wires up the query, the options and the recycler. What users see and how they interact must stay exactly the same.

Each list method in the fragment builds a parser, options and state from the category query, then creates an anonymous FirebaseRecyclerAdapter. onCreateViewHolder inflates product_items_layout into an AdminNewProductHolder. onBindViewHolder forwards to bindProduct, which does four things. It sets the name from appendCapitalizedPrefix with a fresh StringBuilder. It loads the image through u.d().e(...).a(...). It applies the badge rule. It sets a click listener on the image. The listener is the only part that differs: reverseFavoriteAdapter uses BooksFragmentSixClickListener, mostViewedAdapter uses BooksFragmentSevenClickListener, and confirmedAdapter uses BooksOpenListener. In every case `this` inside the anonymous class is the adapter, so each listener receives the adapter and the row's product.

The problem is structural. The same thirty-odd lines appear three times in this fragment and again in the furniture, bags and foods screens. The comments themselves say to keep the bind bodies in step manually. That is the cost I want to remove from the fragment, while leaving everything it does at runtime alone.

The code invites one shared adapter class that takes the listener as a parameter. I'm not doing that yet. Each listener is constructed with the adapter instance as its first argument, and its constructor probably expects that specific adapter type, so I still need to check. Collapsing the three adapters into one would mean reworking all the listener classes in the same step. Instead I'm giving each adapter its own class, FragmentBooksfragment$6, $7 and $8. Each one's constructor takes the fragment and the options state, and each keeps its own listener wiring. The numeric suffixes don't follow list order: $6 is reverse favourites, $7 is most viewed, and $8 is confirmed. That makes a swap easy, so I'll match each class to its listener by reading the listener name, not the position in the file. Why the names take this form is unclear to me. I'm following the pattern the other screens use.

The bind logic moves over verbatim, including the badge handling. "new" shows the badge, and null or "old" hide it. Any other value leaves whatever visibility the recycled holder already had. That last case is questionable behaviour, but it deserves its own change with its own review, so this move shouldn't quietly alter it. The click target still needs to be the adapter instance, now the named class. Each listener's constructor type needs a look to make sure it accepts the new class. Setting the adapter on productsRecycler, calling refreshAdapter, and the order relative to startListening stay as they are.

The same move applies to FragmentFurnitureFragment, FragmentBagsFragment and CategoryFoodsandBeveragesActivity. In the bags fragment the adapter is built inside a callback, so the fragment reference has to be FragmentBagsFragment.this rather than a bare this. Once the anonymous bodies are gone, the View and ViewGroup imports in the books fragment may become unused, so they need a check. Each new class also needs the imports it uses, such as R, CommonUtils and u.

A test should bind one record per state on each of the three lists. It should check that the name text comes from appendCapitalizedPrefix and that the badge is visible for "new" and gone for "old" and null. It should also check that a recycled holder bound with some other value keeps its earlier visibility, the same as before the move. Most importantly, it should click the image on each list and confirm that reverse favourites, most viewed and confirmed open through the Six, Seven and Open listeners respectively, each receiving that list's adapter and the clicked product.